The hooks on the shared task base class have names that do not match what they do. The connection-loss handler is called execute, the write-timeout handler is called cancel, the user's cancel request is called finish, the start hook is called logStart, and the cancelled flag reads as "done". Every task, live view included, should use names that say what each hook means, with behaviour left unchanged.

In LiveViewController, execute() records CONNECTION_LOSE and runs the current state. cancel() records OPERATION_TIMEOUT, forces COMPLETED and runs the state. finish() sets the base flag and, when live view is not active and the state is outside WELDEVIK_INFO_CHECK..LIVE_VIEW_START, moves to the next state. logStart() resets status to OK and begins at WELDEVIK_INFO_CHECK. isDone is set only by the user's cancel path, and it makes the stop branch report CANCELLED. So "done" actually means "cancelled", "cancel" means a write timeout, and "finish" is the real cancel. Anyone reading a caller gets this wrong. I am renaming across the base class and every subclass rather than adding aliases, because aliases would leave the misleading names in place.

The tricky part is the name collision: cancel moves from the timeout hook to the user-cancel hook. The old cancel has to become onWriteTimeOut everywhere before finish takes its name, or an override will end up bound to the wrong meaning. ImageTransferTask's override only sets cancelRequested and never calls super, so its base flag is left for the PRINT_IMAGE_DOWNLOAD_CANCEL response to set; that has to keep working. The fail parameters get clearer names, and the body must assign through this to avoid shadowing. The code that dispatches these hooks needs updating too. Tests should pin that connection loss yields CONNECTION_LOSE, that a write timeout yields OPERATION_TIMEOUT with COMPLETED reached, that a user cancel during live view stop reports CANCELLED, and that start resets status to OK.